The club selection fragment calls its layout manager and tab layout through unclear short method names, and calls `onClubChanged` on the player event listener. It should use the standard, readable RecyclerView and TabLayout calls and the listener's real method, so it builds and matches the sibling selection fragments.

In the paging scroll listener, `layoutManager.K()`, `Z()` and `Z1()` fill `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. After a club is created, `playerEventListener.onClubChanged(..., "created")` fires, and then `tabLayout.w(0).m()` moves to the first tab. From the way they are used, the short names line up with `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `getTabAt` and `select`, so I'll call those directly. The player and team fragments are getting the same cleanup. The listener should call `onPlayerEvent`, which is probably the method `PlayerEventListener` declares; the player search fragment uses that name too. I still need to confirm the interface signature.

One oddity: `firstVisibleItem` ends up holding the child count, and `visibleItemCount` holds the first visible position. The names are swapped, but only their sum is compared against `totalItemCount`, so the load-more condition and the `canLoadMore` guard work the same. Tests should check two things. Scrolling down to the end should request the next page only once. Creating a club should notify the listener with "created", clear `selectedClubs` and select tab 0.